When a screen registers a listener on the music player before any track has been set, the registration is silently dropped. That screen then never receives playback events. Listeners should be attached reliably whenever the player has been initialised, even before the first source is set.

Right now the player object is only created inside the lazy build path, which the comment says runs on the first setSource2. addListener just does player?.addListener(listener). If a fragment such as QuickMusicFragment calls addListener in onResume before anything has played, player is null and the listener is discarded. Nothing retries later, so that screen misses every event once playback starts.

I want addListener to build the player the same way setSource2 does: if player is null but context is set, call initPlayer() and attach to the result. I check context first because initPlayer throws when it is null, and a plain listener registration should stay a no-op before init rather than crash. Queuing listeners for later would also work, but it adds state when building early is cheap. I also update the comment so it names both entry points.

A test should pin down three things. A listener added after init but before any source must get events. Adding a listener before init must not throw. The already-built case must stay as it is.